This activity no longer lines up with the shared pieces it relies on. The loading-indicator modes, cache states, page-data loader and action-bar toggle were renamed elsewhere so their names say what they mean. Here, for example, "make the action bar visible" is called when the intent is to hide it behind the splash screen. The activity also needs to match the visibility that the base activity and its siblings now use. Other parts of the app also need a way to send this activity to a new URL from any thread, and a way to put the action bar back on the root site's menu and show it.

Right now the activity picks its loader from a navigation type. That type comes from the network state, the pull-to-refresh layout, and a CacheStatus value. Offline with CacheStatus.MISSING gives NO_CONTENT, and any other offline case gives NOT_CONNECTED. Online, a pull gives ONLINE, CacheStatus.AVAILABLE gives CACHED, and everything else gives ONLINE. The bottom-bar loader is set to IndicatorModes.SPINNER in showLoadingIndicator and to IndicatorModes.TEXT for ONLINE or CACHED loads when bottomBarEnabled is set. onResume takes the bar down only when it is in the spinner mode and the network is back.

The names have become misleading, and the shared types and helpers they come from are being renamed. The "spinner" mode is really the offline indicator, so it becomes IndicatorMode.OFFLINE. The "text" mode is the updating state, so it becomes UPDATING. MISSING and AVAILABLE become CacheStatus.UNKNOWN and FRESH. That matches how the new HttpRequest reads cache status: it treats UNKNOWN as "no cached copy" and FRESH as "usable without fetching". loadPageConfig becomes loadPageData. The worst one is setActionBarVisible(true) on the StartUpActivity path, which is supposed to hide the bar under the splash loader. It becomes setActionBarHidden(true). The chrome client's video code gets the same rename, where the argument really means "was hidden". I rename only. The branch logic in the navigation-type choice, showLoaderForMode and onResume stays the same, so I need to map each old constant to its new name exactly, with no meaning change.

I could keep the old names as aliases on the shared types. That would leave the confusing vocabulary in place, though, and HttpRequest and the chrome client are moving to the new names anyway. So I update the call sites directly.

The lifecycle and hook overrides become public: configureActionBar, onDataLoaded, onActivityResult, onCreate, onPause, onRestart, onResume, onStop. UrlActivity gets the same treatment. The base ModuleActivity probably declares these public now, or other classes need to call them. I still need to check ModuleActivity so the overrides match. I also need to check every subclass, because a subclass that still overrides with protected would stop compiling.

There are two new entry points. loadUrl sets the current page URL and calls loadCurrentPage inside runOnUiThread. Callers such as the JS bridge or a background request thread may not be on the UI thread, and the web view must only be touched from the UI thread. I make the page change and the load happen in the same posted task, so a concurrent caller can't change the URL between the two steps. The other entry point is a small Runnable that points actionBarHelper at KurogoSite.getRootSite().menu and then calls setActionBarHidden(false). It is meant to be posted when the page can't be reached. The class is public and static, and it takes the activity as a constructor argument so outside code can build it. The activity also gets two public fields, keepHistory and pendingLoader, for collaborators to read and write. I still need to look at how the other changed files use them before I give them any defaults beyond false and null.

Tests should check that the rename kept the behaviour. Offline with UNKNOWN should give NO_CONTENT, and offline with a cached copy should give NOT_CONNECTED. Online with FRESH and no pull should give CACHED, and a pull should give ONLINE. With bottomBarEnabled, ONLINE and CACHED loads should show the bottom loader in UPDATING. showLoadingIndicator should set OFFLINE, and onResume should hide it only once the network is connected. Starting from StartUpActivity should leave the action bar hidden. Calling loadUrl from a background thread should end up loading that URL on the UI thread.